Signed reports from the previous-report screen have a few problems. The shared PDF always gets a hard-coded date, "14 Dec 2020", in its file name, so the name never shows when it was signed. If a signature image can't be written to a file, the upload goes ahead anyway without it. Some failed downloads leave the progress dialog spinning forever. The file should carry today's date, a failed signature save should stop with a clear message, and the dialog should always close.

Right now the PDF file name is built from the lead id plus the fixed text " - 14 Dec 2020Signed.pdf". The comment says a later print for the same lead overwrites the earlier file. I'll build the name from strTodayDate instead. That probably keeps the "dd MMM yyyy" form, since the test now formats new Date() that way, so I should check how strTodayDate is set. The comment is still true within a day: a reprint for the same lead on the same date still overwrites.

On upload, convertBitmapToFile can fail and leave path1 or path2 empty while its bitmap is non-null. I'd rather catch this before any request body is built, show "Could not save the signature image" through show_Alert, and return. That's better than sending a request with a missing part. I still need to check whether a progress dialog is already showing at that point. For the download, I close the dialog in the branch where the response isn't handled, and in the IOException path of the file write. The test should expect the date-based file name on the share intent.